The API objects in the net device plugin extend a base class and read their log tags from an enum whose names (BaseFenriRia, FenriRiaEnum) are unclear and say nothing about what they are. Anyone reading or adding an API, such as the flip/mirror detail query, has to guess their purpose. The base class and enum should carry descriptive net-device names, and every API that uses them should follow, with no change in behaviour.

Right now GetFlipEnableApi extends BaseFenriRia, parameterised with its request and response DTOs, and its getLogTag returns FenriRiaEnum.GET_FLIP_ENABLE.apiName. It also reports isBatch as true. The same pattern repeats across many API objects, including SetWanInfosApi, GetWanNumberApi, GetSupportWebApi, ManualSnapPicApi, GetWifiFrequencyApi and DevMultiConfigApi. The names describe nothing, which is the whole problem. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, keeping them in their current business and enums packages. I'm not adding a typealias for the old names, because a half-migrated state would keep the unclear names alive.

In this file that means the two imports, the supertype and the enum reference in getLogTag. The generic parameters, the GET_FLIP_ENABLE entry name, its apiName and isBatch stay as they are, so log tags and runtime behaviour shouldn't change. Every other subclass and every other user of the enum has to be updated at the same time, or the build breaks. Afterwards I'll search the project for any leftover reference to the old names. I don't need a new test. Compiling is the main check, and I can add a check that getLogTag still returns the same apiName string as before.